In the LY control test, the expected RTSP stream address is spelled out twice: once for the first check and again for the check after pause and resume. The expected address should be written once, so both checks stay in step if the URL ever changes.

In LYControlTest, the video-mode block connects to the camera and checks that the ss_video view plays "rtsp://" + SJCamera.LYHOST + ":554/xxx.mp4". It then drives callActivityOnPause, asserts that nothing plays, drives callActivityOnResume, and asserts the same URL again, built by the same concatenation a second time. The duplication invites drift: if someone edits the port or path in one assertion and misses the other, the resume check would test something different from the initial check. That would defeat the point of the pause/resume step, which is that playback resumes on the same stream.

I'll build the URL once into a local String named rtsp right after finding the player, and use it in both assertEquals calls. A class constant would be heavier than needed. The URL is only used inside this block, and the later "sj9" run may expect something else. The test's behaviour doesn't change: the same value is compared at the same two points, and the assertNull after pause stays as it is.